The callback that writes resolved departure and arrival addresses onto an itinerary is hard to read. It reassigns a local itinerary variable before each setter, keeps a leftover nullable string, and handles the arrival address in a different style from the other three fields. It should read as four uniform null-safe assignments, and its behaviour should stay the same.

Today the callback takes the two-element address list and pulls out fromAddress and toAddress. It then keeps reassigning itineraryData, and later a second itineraryData2, to the same this.$itinerary before each setter call. The arrival address goes through a separate str local and an if-block instead of the ternary used for the other three fields. The result is right: a null entry sets both its address and its city to null, which matches the comment there. The structure only hides that behaviour.

I will call the four setters directly on this.$itinerary, each with the same "entry != null ? entry.getX() : null" form, and drop the temporaries. I am not changing semantics, so the comment stays. The list is still read with get(0) and get(1), so a list shorter than two elements fails the same way as now. A test should check that a null from or to entry clears both its address and city, and that non-null entries copy both fields.